The table key properties alter-query code has small readability problems. It null-checks the ON DELETE value through a redundant String cast, and it names the modified-column loop variable `cnt`, which reads like a counter. Tidy these up so the DDL logic is easier to follow, without changing any generated SQL.

In ZTableKeysPropertiesAlterQuery, two places build a foreign key clause: one from `row` and one from `key`. Both test `(String) getValue(6) != null` before appending " ON DELETE " and the value. The cast before a null comparison does nothing, because a null reference is null whatever its type. It only adds noise and suggests a conversion that isn't happening. I'll drop the cast in the checks and keep it in the append calls. Behaviour is the same for null and for non-null values.

The loop over `row.getModifiedColumns()` uses `cnt` and switches on it with cases such as 3 for enable/disable. The value is a column index, not a count, so I'll rename it `columnIndex`. The same naming cleanup is happening elsewhere: `rows` becomes `row` in DSOLTPDataProvider, and generic list names become `partitionClauses` in the partition util. Tests should confirm that the ON DELETE output is unchanged when column 6 is null and when it is set.